The meal items built from saved meals carry their food type (green, complex, and so on) in a field called `isGreen`, though it is not a yes/no value. The name is misleading next to real boolean green checks. It should be named for what it holds, with the same values as today.

Right now `DbExistingMealsRepo` builds meal items in two places and passes a `FoodType` into a parameter named `isGreen`. For ingredients it turns the ingredient's boolean `isGreen` into `FoodType.Green` or `FoodType.Complex`. For entries matched to a food it passes `matchingFood.color` through unchanged. The name suggests a boolean, but the value is a type. That gets worse now that `DisplayableFoodEntry` gains a real boolean `isGreen`, true only when `caloriesPerFoodTypeMap` is non-empty and every key is `FoodType.Green`.

I'll rename the parameter to `color`, which matches `matchingFood.color`. I won't narrow it to a boolean, because that would drop whatever non-green type a matched food carries. The ingredient path still maps only to Green or Complex, as before. The class that declares this parameter, and anything reading the old name, probably has to be renamed too; that still needs a look. Tests should check that both mappings keep the same `FoodType` values. They should also check that the new entry `isGreen` is false for an empty map and for mixed types, and true only when every type is Green.